Several Robolectric job tests set a date through the app's date picker dialog by repeating the same four steps. They find the dialog, update the date picker, press the positive button and idle the main looper. The copies have already drifted: one fetches the dialog a different way and uses a different button constant. The wanted outcome is one shared way for any test to pick a date, so date entry behaves the same in every test and is easy to maintain.

Right now LoveJobsTest, MemorialJobsTest and BillJobsTest each take the dialog from ShadowAlertDialog.getLatestAlertDialog(). UsJobsTest instead casts ShadowDialog.getLatestDialog() to AlertDialog and presses DialogInterface.BUTTON_POSITIVE. After that, every copy calls updateDate on the view with id dialog_datepicker, clicks the positive button, and idles the main looper. I'll move this into a protected static pickDate(year, month, day) on the AppTest base class, using the getLatestAlertDialog form. The month stays zero-based, just as updateDate expects: 2015, 1, 14 gives "2015-02-14". Keeping it static and argument-driven fits the other helpers there, such as click and type. Each call site then shrinks to one line.

Once the copies are gone, each test file drops its now-unused imports of AlertDialog, DatePicker, ShadowAlertDialog and, where unused, Looper. UsJobsTest also drops DialogInterface and ShadowDialog, and AppTest gains the matching imports. While I'm in AppTest, I'll fold the separate setUpDevice @Before into the singleton-dropping one and call it freshDevice. Otherwise two @Before methods set up the device with no order guaranteed between them. The existing assertions on the displayed date text already check the helper, for example "2020-05-20" and "2015-02-14".